The long-press handler in KartenListe names its context-menu info variable `infra`, which is a misspelling of "info" and hides what the object is. Related typos elsewhere in the app get the same cleanup. Rename it to a clear name without changing how delete or edit behave.

In `onContextItemSelected`, the `AdapterContextMenuInfo` from `item.getMenuInfo()` is stored in a local called `infra`. Its `id` is copied into `hg_ID` for both the delete and edit cases. Delete passes the id as a string to `mapHandler.deleteGeoPunkt` and then calls `updateList`. Edit puts it into an intent for `PunkteBearb` under the key "ID". The name `infra` reads like a typo and means nothing here, and a nearby comment repeats it. So I rename the variable and the comment to `info`. `info` is the usual Android name for this object, and nothing else in the method uses that name, so there is no clash.

This is a pure rename. It touches only a local variable and a comment, so behaviour stays the same: the same id goes to the same calls. Other files get the same treatment. The `downlaod` method becomes `download`, and its caller in `LaenderListe` must change with it. Fields and local variables such as `contexT`, `urlthttps`, `idrawable` and `indext` get clearer names too. The real check is that everything compiles. A quick manual run of delete and edit from the long-press menu should confirm they still act on the right entry.